The camera helper depends on an internal class from the CameraX camera2 implementation to list available cameras. That class is library-internal and can break or become inaccessible on a library update. The camera-availability check should use only public platform or CameraX APIs. Behaviour must stay the same, and autofocus wiring must keep working.

Right now cameraNotAvailable() gets the camera list through CameraManagerCompat.from(context).cameraIdList. That class sits in the androidx.camera.camera2.internal.compat package, which is an implementation detail and not public API. I can get the same ID list from the platform service, android.hardware.camera2.CameraManager, through context.getSystemService. I'll write the class fully qualified because our own class is also named CameraManager. That call is nullable, so I assert non-null with !!. If it ever returns null, the resulting exception lands in the same try block as before, so it is probably handled the same way as other failures, though I should check the catch. The rest of the function's logging and the decision logic stay as they are.

Meanwhile I'll switch the AutoFocusView calls from setCameraControl(...) to assigning the cameraControl property. In both the cameraController setter and setAutoFocus this only works if AutoFocusView exposes a Kotlin var or a Java getter and setter pair for cameraControl. That class probably needs to change alongside this, and I should check it. A test should confirm that cameraNotAvailable gives the same result with zero cameras and with some cameras, and that setting the controller reaches an attached AutoFocusView.